In the charging screensaver, tapping the charging text a second time before exiting breaks the exit. The exit then puts back the saver's own brightness, timeout, Bluetooth and ringer settings, not the user's earlier ones. Exit should always restore the state from before the first optimize tap.

Right now the txt_charging click handler sets optimize_running and calls Get_Default_Value on every tap, as long as write settings is granted. It then calls Set_Default_Mode. On a second tap, Get_Default_Value captures the values Set_Default_Mode has just written. Set_Default_Value on exit then restores those. I want the capture to happen only once, on the first tap. So I'll guard it with the existing optimize_running flag: set the flag and take the snapshot only when it is still false, and keep calling Set_Default_Mode on every tap. I'm keeping the flag rather than adding a second one because its meaning already fits "a snapshot has been taken".

The existing test only taps once, so it can't catch this. I'll add a second tap before the exit menu action. The test should keep its brightness 200, timeout 60000 and Bluetooth-enabled checks. It should also check that the ringer mode comes back to vibrate, since the saver changes the ringer too.